The app still saves the device list through the common library's SPUtils. Shared-preferences access, including writing the "devices" JSON after a binding succeeds, should move to the SpUtils helper in the com.valnolin basic util package. This keeps storage on one consistent helper, so the common library's copy can eventually be dropped.

In SCBindingActivity, the onSuccess callback for binding shows the "绑定成功" dialog. It then serializes deviceListRes.getData().getList() with Gson, using a TypeToken of List<DeviceListRes.DataBean.ListBean>, and stores it through SPUtils.putString("devices", ...). The need is to drop the dependency on cn.bravetor.commonlibrary.utils.SPUtils. The same change applies in BindingActivity, DeviceActivity, LockManageActivity and the Login, Balance and Report repositories, so every writer of "devices" moves to the same helper.

The swap is only the import plus the class name at the call site. I leave the Gson serialization and the key untouched. I am not adding a wrapper because the other files call SpUtils.putString directly. What I still need to confirm is that SpUtils writes to the same preferences file that readers of "devices" use. HomeActivity probably rereads it on resume. Otherwise, devices saved after a bind would not show up. A test should bind a device and check that the "devices" value read back holds the returned list.